The order screens have two price problems. Every parsed server reply shows an error-message toast, even when the request succeeds. A total or freight value with more than two decimal places breaks the display outright. Prices should always show with two decimals, padded or rounded half up as needed. A toast should appear only when the server reports an error.

In BuyorderActivity, two response handlers check whether errcode equals "0" and show a toast with errmsg in the else branch. Right after the if/else, they show the same toast again unconditionally, so a successful reply still pops errmsg. I drop that trailing toast. The toast in the else branch stays.

The price-loading handler builds BigDecimals from the TotalPrice and Freight strings and calls setScale(2) with no rounding mode. That pads "12.5" to "12.50", but it throws ArithmeticException when the server sends more than two decimals. The surrounding catch only handles JSONException, so the exception escapes.

I could widen the catch, but that would leave the price blank. Giving setScale a rounding mode, ROUND_HALF_UP, keeps the padding and also rounds extra decimals. The same pattern appears in ConfirmorderActivity, OrderdetailsActivity, OrderAdapter and PendingOrderAdapter, so they all get the identical fix, plus a BigDecimal import where one is missing. I also update the comments.

A test should set a total like 215.005 and expect "¥215.01" in the list and "合计215.01元" on the details screen. A successful reply should show no toast.